The UI helpers in SharedStatics still refer to an older set of compose-runtime names that no longer match the rest of the app.ui package. Sibling classes now read Android locals through AndroidCompositionLocals, type the empty modifier as ModifierCompanion, and read a layout node's locals through compositionLocalMap. SharedStatics still uses AndroidLocals.CONTEXT and AndroidLocals.VIEW, the old EmptyCombinable type, and the compositionLocals field, so it no longer lines up with its siblings and will break the build. Bring SharedStatics onto the current names without changing what its composables do. Also tidy the stray blank lines between the kotlin imports.

SharedStatics reads the Android context in dynamicColorScheme through AndroidLocals.CONTEXT. It reads the host view in the dispatcher-owner lookup through AndroidLocals.VIEW. It types Combinable.EMPTY as EmptyCombinable in the theme-mode composable, and it reads the locals for a node off NodeUtils.requireLayoutNode(measuring).compositionLocals. The sibling files being updated alongside it (ComposableLambda4, LayoutRenderer, LambdaWrapper) have moved to AndroidCompositionLocals.LocalContext, the ModifierCompanion type for Combinable.EMPTY, and other renamed factories. SharedStatics has to follow, or it will reference names that the rest of the package no longer uses.

The fix is a mechanical rename at each use site. The locals become AndroidCompositionLocals.LocalContext and AndroidCompositionLocals.LocalView, the local variable becomes ModifierCompanion, and the field read becomes compositionLocalMap. I could add aliases under the old names instead, but that would keep two vocabularies alive. The siblings have already committed to the new names, so a direct rename is cleaner. Behaviour should stay as it is. The values are still consumed through impl.consume, and the casts to Context, View and CompositeEffect stay the same. The attach check before reading a node's locals, and the walk up the view ancestors when no NavigationDispatcherOwner is provided, also stay the same. The only thing to confirm is that compositionLocalMap on the layout node still holds a CompositeEffect. If it holds something else, the cast fails at runtime rather than at compile time, so I need to check that field's declared type.

I also drop the blank lines between the kotlin.coroutines and kotlin.jvm imports. Other references to AndroidLocals or EmptyCombinable elsewhere in the project probably need the same treatment, so I will search for them. The strongest check is a compile. Beyond that, a test could render the theme-mode composable and the dynamic colour scheme under both SDK branches, the ones at 33 and above and the ones below. It should confirm that the context and view lookups still resolve, and that reading a node's locals while the node is detached still throws the same illegal-state message.